The pull-to-refresh layout, its load-more listener and the goods-manager view interface now use new method names, and every class built on them has to follow. The advertising list fragment still overrides the old pull, release and load callbacks, still calls the old method that ends a load, and still implements the nine empty goods-manager result stubs under their old names. So it no longer builds against the updated contracts. The fragment should compile again and behave exactly as before: the same status text while pulling, the same load-more behaviour, and the same reset once data arrives.

The fragment sets an anonymous MySwipeRefreshLayout.OnRefreshListener with two callbacks. One sets refreshStatusText to pull_to_refresh. The other sets it to can_loose. Both also show the last refresh time saved in prefs. A MyRefreshLayout.OnLoadListener fetches the next page when the network is up and the fragment is added. When a response comes in, the fragment calls setRefreshing(false), then finishLoading(), then stores a friendly timestamp. It also implements GoodsManagerView, which has a long list of show*Result methods. This screen does nothing with any of them.

The need comes from the contracts changing, not from a fault in this class. The pull callbacks are now named for where the pull stands against the trigger threshold. The load callback is now onLoadMore. The end-of-load call is now resetNow. The nine shelf, delete, price, renew and bid result callbacks are now the generic showManagerFlagA through showManagerFlagI. Every method here carries @Override, so the stale names fail to compile. I could keep the old names as deprecated forwarding methods on the interfaces. That would leave two vocabularies alive, though, and other implementers are already moving to the new names. So I rename in place.

The pull mapping is the one place I could get this wrong. The callback that shows pull_to_refresh is the below-threshold state, so it becomes onPullBelowThreshold. The one that shows can_loose is the past-threshold state, so it becomes onPullPastThreshold. Swapping them would build without error but show the wrong hint during a drag. The lettered flags are a different case. They are assigned per implementing class, and the order does not follow the old names the same way in every class. Here every stub is empty, so any assignment behaves the same. I keep the old declaration order so A through I line up with how they appear now. Four bid-related stubs sit a little further down, past a method I leave alone. They get F through I.

I also update the comment beside the small-first-page check, which mentions onLoad. That way it still points at the callback that shares the end-of-list state. I still need to confirm that resetNow does what finishLoading did when it runs right after setRefreshing(false). If it resets more state than before, setLoadingState(false, true, false) may need to stay after it. I should also check that the last-refresh-time key is still the one the pull callbacks read.

Tests should cover four things. Dragging short of the threshold shows pull_to_refresh, and dragging past it shows can_loose. Scrolling to the end triggers a page request through onLoadMore. When a response arrives, the layout stops refreshing, resets, and stores a new refresh time. A first page holding fewer items than pageSize still shows the end-of-list state.